SMS-check callbacks get their result as a plain Object, so every caller has to add an override that casts it to SmsResult before handling it. Callbacks should receive the result already typed, with no casting boilerplate and no risk of a wrong cast slipping through unnoticed.

AccountRequests.post takes a ResultCallback<Object> and hands the parsed data back as an Object on the main thread. The data is either an SmsResult or an AccountResult, depending on smsAnswer. Because of that signature, SmsCallback implements ResultCallback<Object>. AccountUpgradeFlow then has to override onResult(int, String, Object) and forward to an overload taking SmsResult through an explicit cast. Every SMS caller probably repeats that bridge.

I'll make post generic in T and take a ResultCallback<T>. Inside, I cast data to T once, with @SuppressWarnings("unchecked") on the method. That keeps the one unchecked cast in a single place, instead of splitting post into separate SMS and account methods. With that in place, SmsCallback can implement ResultCallback<SmsResult>, and the bridging override in AccountUpgradeFlow goes away.

The risk is that the cast is erased. If a caller pairs smsAnswer with the wrong callback type, the failure shows up as a ClassCastException inside the callback, not at post. Error answers where data stays null still pass through fine. Other callers of post and other ResultCallback<Object> implementors still need a look. A test should check that an SMS answer reaches an SmsCallback's onResult as a typed SmsResult on the main thread, and that a null result is delivered without a crash.